The tools screen's view model no longer builds against the rest of the app. It still uses names and shapes the project has moved away from: the old scope helper, a nested failure dialog on a fallback launcher, a countdown-style state holder for the item list, a `list` field on the cleanup list, a `selected` flag on items, a `torchEnabled` flag on the torch controller, and a `bundle` argument when logging events. It should compile and behave as before: load and publish the cleanup items, toggle selection, log the tool event, and show the failure dialog when a tool action fails.

Right now `ToolsViewModel` launches its work through `ScopeUtil.launchWithScope(this)`. It holds the loaded items in a `CountdownScope<CleanupItemList>`, builds the list with `CleanupItemList(list = ...)`, and flips `item.selected` when a menu entry is tapped. On failure it calls `FallbackLauncher.FailureDialog.showDialog(context)`, it reads `TorchController.torchEnabled` to decide which way to toggle the torch, and it passes `bundle = param` to `AppLogger.logEventWithParams`. The app's shared pieces now use different names, and every one of these references needs to line up with the current ones.

The clearest evidence is in `CleanupItem`. It already exposes `isSelected`, so `updateMenuConfig` has to read and write `isSelected`, not `selected`. The loader assigns `item.iconRes` from `dataSource.getIconRes(item.type)`, so `CleanupItem` also needs an `iconRes` property, an Int drawable id that defaults to 0. I'll add that alongside this work. For the others, I'm going by the current APIs as I understand them, and each still needs a quick check. `launchWithScope` should be a top-level function in `app.common.util`. The failure dialog should be `FailureDialog` in `app.ui.dialog3`. The list holder's field should be `items`, the torch flag should be `isTorchEnabled`, and the logger's named parameter should be `params`.

I could keep a small adapter so the old names still resolve, but that would only hide the mismatch. Referencing the current names directly keeps this class consistent with the rest of the app. For the cache, I'll use a plain `MutableLiveData<CleanupItemList>`. The code only ever sets the value in `init` and reads it back with `cache.getValue()`, so LiveData covers that. Observers in the fragment probably subscribe to it anyway, though I should confirm they don't depend on anything specific to `CountdownScope`.

The behaviour has to stay the same. In `updateMenuConfig`, the timestamp is still set before toggling. Both branches still call `adapter.notifyItemChanged(itemPosition)`. The background hand-off still returns early when `cache.getValue()` is null, so a tap that arrives before loading finishes doesn't crash and doesn't send anything to `hasItemsToClean`. The dispatcher's branches are unchanged (211, 311, 511 and so on), as is the `else` fallback, and each caught exception still prints its stack trace before the dialog appears. The torch branch still decides its direction from the flag before calling `enableTorch` or `disableTorch`. The logger call sends the same event with the same map, and the map is cleared right after.

A related model class, `ConfigState`, is moving its JSON field annotations to Gson's `SerializedName`. It keeps the same keys ("t", "update", "iac", "ra"), so anything already persisted should still deserialize. That isn't in this file, but it's part of the same alignment. I also need to look for any other callers of `CleanupItemList.list`, `item.selected` or the old dialog path in the adapter and fragment.

A test should pin down a few things. Toggling an unselected item sets `isSelected` to true, toggling a selected one sets it to false, and the adapter is notified for that position either way. With no list loaded yet, `hasItemsToClean` is not called. After `init`, the LiveData holds a list whose items have `iconRes` filled in from the data source. And for an unknown tool id, or any tool action that throws, `FailureDialog` is the path that gets shown.